On the "my cattle" list screen, a failed network request leaves the list in a bad state. A refresh that fails wipes the rows already on screen and shows nothing in their place. A failed pull-up load still moves the page counter forward, so the next pull-up skips a page of cattle. The pull-to-refresh spinner also stays stuck after an error. Existing rows should survive a failed refresh, the failed page should be fetched again on retry, and the spinner should always stop.

At the moment, the load method clears list_cattleBeen and sets page to 0 as soon as a reset starts, when isRefresh is false. That happens before any network call. Every call, reset or pull-up, increments page and then sends it as currentPage. The callback only overrides onSuccess, and onRefreshComplete is called only from there. So if a request fails, the rows are already gone, page has already moved on, and the pull-to-refresh view is never told to finish.

I want to move the clear into onSuccess and run it only when the page that comes back is page 1. Then old rows stay visible until replacement data actually exists. To get this right, I capture the requested page in a final local at request time instead of reading page inside the callback, because page may have changed by the time the response arrives. I also keep a loadedPage field holding the last page that arrived successfully. In a new onError override I call super, roll page back to loadedPage, and call onRefreshComplete. Then the next pull-up asks for the same page again. I considered decrementing page in onError, but restoring the last good value is clearer to reason about when the failure was a reset.

Edge case: a failed reset sets page back to whatever loadedPage was, so pull-ups continue from the old list and don't restart at page 2 over stale rows. I should check that the callback base class has an overridable onError with this signature. A test should pin down that a failed reset keeps the rows and the spinner stops, that a failed pull-up requests the same currentPage on retry, and that a successful page 1 replaces the list and does not append to it.